The map-tile controller class is hard to read and review. Its local names say little: `alTs`, `alTsResult`, `requestS`, `elevationDataS`, `stream2`, `inputStream2`, backtick-quoted `is`, and `setResponseHeaders` for a map, not a setter. It also has noise: unused imports, casts and `toInt()` calls that look redundant, an alias variable, and a bare `0` passed as a Base64 flag. I want this cleaned up with clear, consistent names so the elevation, asset and response-building paths are easier to follow. Behaviour must stay exactly the same, including request handling, decryption inputs, response headers and returned streams.

Today the class routes an "alts" request to `handleRequestAlTs`, which takes a `requestS` parameter. It declares an `alTs` list that is never used and collects results into `alTsResult`. The single-point lookup builds `requestParameters` as a plain alias of `originalRequestParameters` and calls `.toInt()` on both parts of `roundCoordinate` in several places. The unchanged line that fills `originalRequestParameters[1]` already passes `roundCoordinate.first` and `.second` straight to `getSqlCoordinates`, so those components are probably already `Int` and the conversions do nothing. In `decryptTile`, the key pair's parts are cast to `SecretKey` and `IvParameterSpec`. Those casts are probably redundant given the declared type of `key`, and they are the only reason the two javax.crypto imports exist.

None of this is a bug. The cost is that every reader has to work out that `alTs` is dead, that `stream2` has no `stream1`, and that `setResponseHeaders` is a local map and not a method. My plan is to rename rather than restructure. The method becomes `handleRequestAlts` and its parameter `request`. The result list becomes `elevations`, and I drop the unused `alTs`. The `ElevationData` instance becomes `elevationData`. In `getMapAsset` I use `databasePath`, `assetStream` and `output`, which gets rid of the backtick-quoted `is`. In all three response builders the header map becomes `responseHeaders`, the config stream becomes `stream`, and the font's gzip wrapper becomes `gzipStream`. In `getImageFromTile` I use `base64` and `dataUrl`, and I replace the literal `0` with `Base64.DEFAULT`, which is the flag the decode call next to it already uses.

I could go further. The three near-identical header blocks could share a helper, and the base64 round trip in `getImageFromTile` could be collapsed. I'm leaving both alone. Doing either would change structure, and this pass is meant to be a rename-only change that is easy to verify by reading. The existing comments that describe the current quirks stay where they are, and so does the logic they describe.

The step that needs care is dropping the `.toInt()` calls and the casts, because the compiler has to agree that the types already match. If `roundCoordinate` turned out to be a pair of something other than `Int`, the calls to `TileParameters` and `getElevation` would fail to compile rather than change behaviour. The same holds for `Cryptography.decryptFile` if `key` is typed more loosely than I expect. The row string passed to `TileParameters` stays `roundCoordinate.second.toString()`, so the values going into decryption are unchanged. Inlining `bs` into `ByteArrayInputStream(outputStream.toByteArray())` is a straight substitution.

The rename of `handleRequestAlTs` is private, and its only caller is the dispatch in `mbTilesResponse`, which I update at the same time. The dropped imports need a build to confirm nothing else in the file relies on them. The same naming cleanup is going into a few other files at the same time, such as `archiveData` in the archive handler and `isNewChannel`/`notReserved` in the notification manager. I'll keep the style consistent across them.

Since behaviour should not move, tests should lock in the observable outputs. An "alts" request should return the same JSON body as before, with unreadable points still left out. The config, icon and font responses should carry the same content type, "utf-8" encoding and the three Access-Control headers. The font response should still decompress gzip data. A tile-decryption round trip should still produce a decodable bitmap.